Data access code and many other classes still do their null checks and null-aware string comparisons through an opaque helper named i_2 in package w7, with one-letter methods e, a and d. At call sites like "i_2.e(database, \"_connection\")" or "i_2.a(modeName, \"Exact\")" nobody can tell what is being checked or compared without opening the helper. Please switch these call sites, including the query class that reads update checks, favourites, flags, search history, servers and widgets, to the standard Kotlin runtime intrinsics. The code should read clearly, and behaviour must stay exactly the same.

The query class switches on kind and runs a different statement per case. Cases 0, 2, 3, 4, 5, 6 and the default each cast p0 to a_2, call i_2.e on it with the name "_connection", and then run SQL through I. Case 4 maps a stored mode string to FilterMode with i_2.a, accepting "Exact" or "AllWords" and otherwise throwing IllegalArgumentException. The default case maps the widget type to PlayerLayout ("OneRowPlayer" or "TwoRowPlayer") and the theme to WidgetTheme ("Light" or "Dark") the same way. From how they are used, i_2.e is a parameter null check that takes a parameter name, and i_2.a is a null-tolerant equality test.

What is wrong is readability, not behaviour. The helper's name and its method names say nothing. Kotlin's runtime already provides the same operations under clear names. Intrinsics.checkNotNullParameter takes a value and a name. Intrinsics.areEqual compares two possibly null objects. Intrinsics.checkNotNullExpressionValue covers the i_2.d calls, such as the "getString(...)" check in the status manager. Using these makes every call site read for what it does.

I could keep i_2 and rename its methods, or add a project-local wrapper with readable names. That would still leave a second copy of something the Kotlin runtime ships. The code already imports Kotlin-shaped pieces, so pointing at kotlin.jvm.internal.Intrinsics is the smallest and clearest step. In this file I swap the w7.i_2 import for the Intrinsics import. Elsewhere, some classes use fully qualified w7.i_2 calls without an import, like the observer adapter and the preset item type. There I write kotlin.jvm.internal.Intrinsics fully qualified, matching the existing style, and leave the other w7 references such as w7.f_2 alone. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that nothing else depends on i_2 in a way that rules out deleting it later.

Edge cases come down to exact equivalence. areEqual must treat null as equal to null and call equals otherwise. If i_2.a differs in any way, the enum mapping changes, and so do the equals methods in HostPort, CommandParams and ClassHandle. So I need to check the body of i_2.a before trusting the swap. Likewise, the exception type and message from checkNotNullParameter may differ from what i_2.e throws. Nothing here appears to catch that exception, but it still needs a look. The "_connection" name strings stay as they are, and so do the SQL text and enum error messages.

The change spreads widely: every class that imports or fully qualifies w7.i_2 needs the same treatment, including the status item, the status manager, the automation parameter classes and the class handle. After that I should search the project for any remaining i_2 references, so the helper can later be dropped or left unused on purpose.

Tests should pin down behaviour that must not move. For search history, "Exact" and "AllWords" map to their FilterMode values, and an unknown mode throws IllegalArgumentException with the "Can't convert value to enum, unknown value:" message. For widgets, type and theme map correctly and unknown values throw the same way. A null connection passed to any case should still fail fast. The equals methods of HostPort and CommandParams should hold with a null password on both sides and with differing hosts.